Every task gets the same injected `NpcTracker`, but each one names it differently: `state`, `taskContext`, `playerState`, `combatState`, `context`. That makes it hard to see that they all share one tracker, and it clutters searches and reviews. Tasks should use a single consistent name for the tracker dependency.

In `WalkToGodwarsTask` the injected `NpcTracker` is stored in a field called `state`. The constructor takes a parameter with the same name. Later a guard calls `this.state.isWidgetVisible()` and returns early if it is true. Sibling tasks hold the very same type under `taskContext`, `playerState`, `combatState` and `context`. The names suggest different kinds of state, yet it is one shared tracker. I want every holder to use `npcTracker`, matching the type, so a search for the field finds every use.

This is purely a rename. Guice injects by type, so renaming the constructor parameter does not affect wiring. In this file I rename the field, the constructor parameter, the assignment, and the `isWidgetVisible` call, and leave the logic alone. The other tasks (`KillcountTask`, `TeleportOutTask`, `PrayerAltarTask`, `KcPrayerTask`, `RunToggleTask`, `MinionKillTask`, `HighAlching`, `WithdrawItemsTask`) get the same treatment. I still need to look through any remaining tasks for leftover old names. No behaviour changes, so compiling and running the existing task checks should be enough.